The live wallpaper service does not build against the Lottie library. Where it sets up the finger, withdraw and preview animations, and where it starts them or clears their listeners, it calls LottieDrawable and LottieCompositionFactory members whose names are unclear and do not match the library's public API. Also, the finger animation's update handler checks a preview flag that is not the one of the engine it was given, so the preview redraw can fire for the wrong engine or not at all. I want the service to compile, and preview redraws should follow the engine that owns the animation.

The service keeps three lazily created LottieDrawable instances: getFingerDrawable, getWithdrawDrawable and getPreviewDrawable. Each one is set up the same way. Merge paths are turned on, the scale is set to .5f for finger and withdraw and .4f for preview, the surfaceView is attached as callback, a composition is loaded synchronously from a raw resource (R.raw.finger, R.raw.live_wall_withdraw_anim, R.raw.preview) and the repeat count is set to ValueAnimator.INFINITE. When an animation starts, its old update listeners are cleared and a new one is added that forwards to engine.onFingerAnimationUpdate or engine.onWithdrawAnimationUpdate. All of these calls use identifiers whose meaning is unclear. They are not names LottieDrawable, LottieCompositionFactory or the load result type offer, so the file cannot compile against the library dependency.

The fix is to call the library's real API: enableMergePathsForKitKatAndAbove, setScale, setComposition, fromRawResSync with .value on the result, setRepeatCount, removeAllUpdateListeners and addAnimatorUpdateListener. I am mapping each call by where it sits and what it is given. A boolean flag right after construction, a float scale, a composition taken from a sync raw-resource load, ValueAnimator.INFINITE as a repeat count, a clear-listeners call placed just before adding a listener lambda that takes a ValueAnimator. Each argument and position points to one Lottie member, so the mapping is clear. I leave the scale values, resource ids, call order and the setCallback(surfaceView) calls as they are, so nothing changes at runtime beyond the build working again.

I could add a small wrapper or extension functions around these calls. That would only hide the library API behind names of my own, and the three builder functions already repeat the same short sequence. Calling the library directly keeps the code readable for anyone who knows Lottie. I am also not folding the three builders into one shared helper here, since that is unrelated to the build problem.

The second problem is in onFingerAnimationUpdate. It receives the LiveEngine as a parameter, but it decides whether to call engine.drawPreview() by reading an unqualified isPreview. In that scope the name resolves to something other than the engine that was passed in. The listener lambda passes this alongside the engine, which shows that the handler's receiver and the engine are different objects. The check should read engine.isPreview, so the redraw follows the engine that owns the animation. The withdraw path also reads an unqualified isPreview when it calls WallpaperBitmapHelper.getPreviewBitmap. I should check what that resolves to there and whether onWithdrawAnimationUpdate has the same mix-up, but I will not change it without confirming it is wrong.

On edge cases, fromRawResSync(...).value can be null if the resource fails to parse. Before, this went through the same unclear call, so the behavior does not change. Whether setComposition accepts null depends on the Lottie version in use, and I should check that. The drawables are cached per owner, and only the finger handler's preview check changes. Other files in the project probably use the same unclear Lottie calls and need the same mapping so the whole module builds.

For tests, the main check is that the module compiles against the declared Lottie version. Beyond that, a test should confirm that a finger animation update calls drawPreview only when the supplied engine reports isPreview as true, and not for a non-preview engine. It could also confirm that starting the finger or withdraw animation leaves exactly one update listener attached, so repeated starts do not stack handlers.